When a probe's open call is accepted but its profile proxy never arrives, the controller keeps the bind slot held forever, even after the request has finished. Later probes can then be starved. Once a request finishes, its slot should be freed, and any proxy that arrives late must still be released.

Today `releaseBindIfDone` returns the bind slot only after `openReturned`. If the open was accepted or any proxies arrived, it also waits for `proxyHandled`. The doc comment says outright that an accepted open with no proxy keeps the slot held. Nothing else revisits the slot when the request is retired, whether by timeout or decision. So a proxy callback that never fires leaks one slot per request. I want retirement to count as done. When `request.retired` is set, the proxy wait is skipped, and the retire path calls `releaseBindIfDone` right after clearing `current` and before delivering the callback.

I'm not adding a separate cleanup path, because the existing `bindReleased` guard already makes a second call harmless. A proxy that shows up late still has its own task to release it, so skipping the wait shouldn't leak the proxy itself. The `!openReturned` guard stays in place. If the request retires before open returns, release happens later when open's return calls back in. I still need to check that it does.

The connection probe needs the same rule. Its `releaseSlotIfDone` should treat `slot.request.retired` as done. The request has to track its slots so retiring can sweep over them.

Tests should cover four things:
- An accepted open with no proxy, followed by a timeout, frees the slot.
- A late proxy is still released.
- A retire before open returns frees the slot once open returns.
- The slot is never released twice.